Operation-log usernames are now meant to be stored encrypted, with the same plaintext always giving the same stored value. The log queries still do a partial "contains" match on the username, and that cannot work against ciphertext. Searching by a user's name would then quietly return nothing. I need the operation-log lists, overall and per operator category, to find a user's entries again by their full username and to show readable usernames. The password-reuse check also has to keep finding that user's earlier rows. Otherwise the supervision and history screens break for encrypted data.

Today every operation-log list statement in this mapper filters on the username with LIKE CONCAT('%', #{keyword}, '%'). That covers selectOperLogList1, 2, 4 and 10, each fixed to one data_of value, and the general selectOperLogList, whose data_of condition is optional. Each one orders by create_date DESC, id DESC. A substring match only makes sense when the column holds plain text. Once usernames are written through the deterministic encryption, the column holds ciphertext. A fragment of a name, or the plaintext name wrapped in wildcards, does not match it, so a keyword search returns an empty page.

The encryption is the ACCURATE kind, so the same username always yields the same stored value. That makes equality the one comparison that still works. I am replacing the LIKE with username = #{keyword} in all five statements and leaving the select list, the data_of conditions, the `<if>` guards and the ordering unchanged. For that equality to match, the keyword has to reach the statement already encrypted. The service's isPasswordAvailable needs the same fix: it passes SpringEncryptUtils.encrypt(userName) to dao.isPasswordAvailable instead of the raw name. I still need to check how the list paths get an encrypted keyword, whether through an annotation on SysOperLogListParam or in the provider before it calls the mapper. If they do not, these statements compare plaintext against ciphertext. I could try to keep the partial search, for example by decrypting rows in memory and filtering, but that means loading the whole table and breaks paging. Exact match is the honest behaviour for an encrypted column.

On the read side, SysOperLogListVo is currently empty. It needs id, username, dataOf, createBy and createDate so the columns these statements select actually land somewhere. The username carries the EncryptField marker so it comes back decrypted. An empty or null keyword still skips the username condition, because the guards stay as they are. Searching with part of a name no longer finds anything, and that behaviour change is intended.

For the general statement, a null dataOf combined with a keyword still produces valid SQL. The `<where>` element strips the leading AND, as it did before.

A test should insert logs for two users across two data_of values. It should then check that the raw column holds the encrypted name, and that a lookup by full username returns only that user's rows with plaintext names. It should also check that the dataOf filter narrows the results, that selectOperLogList returns the other user only under the matching category and fills in createDate, and that isPasswordAvailable is true only for the password stored under that user and category.